Asking for the settings instance of an auto-saved type also reads in the saved values, so loading happens as a hidden side effect whenever a type is first used. The saved values should reach those instances only through the registry's explicit load step.

Today getInstance builds the instance from type.getSettingsInstance() and stores it. For an auto-saved type it then calls apply(type, instance) to copy in the saved values, and only after that adds a listener to each own property so that later changes call save(). Because of this, when saved values arrive depends on which code first asks for a type. If the registry's load() also applies saved values, which is probably what it does, the same values may be applied twice. I will drop the apply call from getInstance and keep the listener setup as it is. First use then yields defaults, and I will reword the javadoc to say that load() brings in the saved values.

One edge case worries me. The listeners are still attached at first use, so a change made before load() runs would probably save defaults over the stored file. I need to check that the callers run load() early enough. A test should pin down three things for an auto-saved type: getInstance returns defaults before load(), the saved values after load(), and a later property change triggers save().